The data binding implementations in the support, images, radar and other UI modules look up their binding variable ids through two hand-kept holders, one imported as `variables.BindingVariables` and one as `databinding.BindingVariables`. Those ids are compared against the ids that callers pass to `setVariable` and that `notifyPropertyChanged` sends out. If they differ from the ids the app's data binding actually uses, variables are silently rejected or change notifications go to the wrong property. Every binding should resolve variable ids from the app's single generated `me.fup.joyapp.BR` class, so all modules agree on them.

Right now `ComplaintSelectBindingImpl` compares `variableId` against `BindingVariables.actionClickListener`, `title` and `loading`, taken from the `variables` package. Its setters call `notifyPropertyChanged` with those same constants. The sibling bindings do the same thing. Some import `variables.BindingVariables` and others import `databinding.BindingVariables`, so the project has two separate sources of ids. Nothing ties either one to the `BR` ids that callers use when they call `setVariable`. If a number differs, `setVariable` falls into its else branch and reports the variable as not set, or observers get told about the wrong field.

The fix is to import `me.fup.joyapp.BR` and use `BR.<name>` everywhere these holders are used now. I am not going to merge the two holders into a third copy, because that would keep the same drift risk. This covers the `setVariable` branches, every `notifyPropertyChanged` call, and the `_all` check in `SeparatorItemBindingImpl.onChangeViewData`. The unchanged lines show that the mapping stays the same: `actionClickListener` still feeds `setBackClickListener`, and the `(boolean)` cast for `loading` still throws on null. Before swapping, I need to confirm that `BR` really defines every name used, such as `attachmentVisible`, `showNotAvailable` and `visibilityListener`. After that I should check whether anything else still references either `BindingVariables` class, and remove those classes if nothing does.

A test should set each variable through `setVariable(BR.x, value)` and check that it returns true. It should also check that a listener registered on the binding receives the matching `BR` id when each setter runs.